The Hilt-generated base of the cast app's direct store activity is still wired to placeholder types with unclear names: `ComponentFinder`, `GeneratedComponent`, the local `ViewModelProviders`, and an override named `o()`. Now that the shared store activity runs on real AndroidX lifecycle types, this base should use real Dagger Hilt and AndroidX APIs. That way the store's view models get Hilt's default factory and the code reads and builds against the actual libraries.

Today `Hilt_DirectStoreActivity` implements a `GeneratedComponent<Object>` interface and overrides a method called `o()`. That override asks `ComponentFinder.findViewModelFactory(this)` for a factory and falls back to `super.o()`. None of these names belongs to AndroidX or Hilt, so the activity never hooks into the framework's real default-factory lookup. The shared `DirectStoreActivityCommon` now imports `androidx.lifecycle.ViewModelProvider`, `ViewModelStore` and `ViewModel` directly, so the leftover local `ViewModelProviders.Factory` type also no longer lines up with what the parent uses.

I'll make the class implement `GeneratedComponentManager<Object>` and import `ActivityComponentManager` from Hilt's internal managers package. I'll also override `getDefaultViewModelProviderFactory()`, which is the method `ViewModelProvider` actually calls. It will delegate to `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. I'm keeping the null check with the fall-back to super because it costs nothing and keeps the old shape. I'm not renaming `ActivityInjector`; whether it still resolves needs a look. The component-manager lock and the volatile field stay as they are. A test should show that a view model requested from this activity is built through Hilt's factory. It should also show that the store's `ViewModelFactory`-backed `ViewModelCommon` is still created with its billing manager.